Saving a quotation in the Cotizar screen leaves the compiled SQL statements for the header and detail inserts open after they run. On repeated saves this leaks SQLite resources and can trigger leaked-object warnings. Each statement should be released once it has executed, and saving should otherwise behave exactly as before.

The save path in Cotizar compiles a statement for the order header, binds around 27 values and calls executeInsert. It then loops over a result cursor, compiling and executing a detail statement per row, with bindLong(8, id_ped) as the last bind. A second header insert binds up to position 35 before executeInsert. The cursor is closed after the loop, but none of the statements are, so each save leaves compiled statements to the garbage collector. Inside the loop that is one per detail row.

I will call close() on each statement right after its execute or executeInsert, inside the loop for the detail rows. Wrapping each one in try/finally would be stricter. Adding a close call next to each execution is the smallest change, and it matches how resultCursor is already closed. If the statement variable is reused for a later compile, that still needs a look, but closing before reassignment is harmless. A test should save a quotation with several detail rows, confirm that the rows are stored, and check that no leaked-statement warnings appear.